The function-menu sweep test, along with sibling job tests, reaches into fragments and the action bar through short, unclear accessor names such as Q0().Y(...), q1() and h1(). These are hard to read and will break whenever those names shift. The tests should express the same checks through the standard AndroidX and Android fragment and action-bar calls, so they stay readable and keep working.

Right now the sweep test in FunctionMenuSweepJobsTest gets the KeyEventHub from main.getCurrentFragment(). It taps menu entries like 理財, 股市行情 and 手機認證. After each of those taps it checks which page class sits in the R.id.tv_Center_layout container by calling hub.Q0().Y(R.id.tv_Center_layout). From how they are used, Q0 probably returns the child fragment manager and Y looks a fragment up by container id. But nothing in the names says so. The same pattern shows up in ConfigDataJobsTest, KernelJobsTest, TechDiagramPagesJobsTest, ConfigKeysAuditTest and TvStockMenuJobsTest. There, q1() stands for getView(), h1() for getSupportActionBar(), and Z for findFragmentByTag.

I'll use getChildFragmentManager().findFragmentById(...) in every case of Q0().Y(...). That matches what the assertions already mean and only changes how the lookup is spelled, not what it checks. I'll do it across all those files together so no test mixes the two styles.

One alternative would be a small helper per test class, like the area(int) helper that TvStockMenuJobsTest already has. I'd rather keep each assertion self-explanatory in place.

The expected simple names need to stay exactly as they are: FinanceListFragment4, StockOfferFragment and MobileAuthorizeSettingFragment. So do the screen-text checks for 台積電 and 鴻海. That way the tests still pin down the same pages in the center area. They should also still fail with a null dereference if the container is empty, just as they did before.